Links inside the starting page are sent to other apps whenever the custom scheme appears anywhere in the URL, including in a query parameter of an ordinary web link. Such links should load in the WebView. Only URLs that actually begin with the scheme should be handed off. Today, tel: links that mention the scheme also open with a generic view instead of the dialer.

In shouldOverrideUrlLoading the first test is `it.toString().contains(scheme)`, a substring match. Any URL that has `scheme` somewhere in it is sent to `context.startActivity` with ACTION_VIEW, and the method returns true so the WebView never loads it. That includes an https page whose query happens to hold the scheme text. The test also runs before the `when` block, so a tel: URL containing the scheme goes out as ACTION_VIEW instead of ACTION_DIAL. The inline comments describe exactly this behaviour.

I'm changing the test to `startsWith(scheme)`, which matches how the tel: and mailto: branches are already checked. A full parse of the URI scheme would be another option, but I don't know whether `scheme` holds only the bare name or also a colon or slashes, so a prefix match is the more predictable choice here. The now-misleading comments go, and the class doc becomes "starting with".

Tests should cover these cases: a URL beginning with the scheme is handed off; an https URL carrying the scheme in its query is not intercepted by that branch; a tel: URL that contains the scheme reaches ACTION_DIAL.